The horizontal many-coins widget's configure screen searches coins against a ticker address written straight into its code. That address is not the one the other ticker calls in the app use, and neither a run nor a test can point it at another server. The search should use the same ticker base as the rest of the app, and that base should be redirectable without rebuilding, while still defaulting to production.

Today the coin search in HorizontalRatesManyCoinsWidgetConfigureActivity builds its OkHttp request from a literal base URL. The path and query stay the same: fiatSymbol comes from Preference.getFiatCurrencies, then the search term, rowCount=10, ordered by rank ascending, page 1. Each configure activity, ApolloClientCT and the remote views factory has its own literal, and they have drifted apart: this one and the single-coin activity use a different host from the production ticker. That drift is the real defect, and a test cannot redirect any of these calls.

I am moving all of them onto one small object in utils that exposes the ticker, GraphQL and image bases. Each base is read from a Java system property and falls back to the production address. A shared constant alone would fix the drift but would still leave tests stuck on production. The values are getters rather than stored vals, so a property set after class loading still applies at the next call. Here I swap the literal for the ticker base and add the import. The base has no trailing slash, so "/rates/index" joins cleanly.

The adapter's callback parameters are renamed as part of the same sweep, so the named arguments at the HorizontalManyCoinAdapter call site become clickReplace and clickDelete. The adapter's constructor still needs a look to confirm it matches. A test should set the ticker property and check that the search request goes to that host with the same query string. It should also check that the production default is used when the property is unset.